Stored Core BI events are replayed when the network comes back, but two cases are not handled well. If a second "network connected" signal arrives while a replay is still running, stored events can be sent more than once. If the connection drops partway through a replay, the events that were never sent should stay stored, not be lost. Each stored event should reach the server exactly once, and this matters because duplicated or missing analytics distort the game's figures.

Today `CGSdk.netWorkConnection(true)` starts a replay of the Core rows held in the database. The rows are sent in packages, and the replay logs a "packageString:" line for each package before it goes out. The existing test only calls it once and waits for exactly 45 sends. Nothing seems to stop a second call from starting another replay over the same rows before the first one has deleted them. The replay also probably does not check `SystemUtil.isNetWorkAvailable` again between packages, so a drop mid-run is not handled cleanly.

I want the replay to be single-flight: while one is running, another connection signal does not start a second pass over the same rows. I also want it to re-check availability before each package and stop when the network is gone, deleting rows only once their package is actually handed off. Deleting everything up front before sending would stop duplicates but lose data on a drop, so I don't want that. Debouncing the signal would only narrow the race, not close it.

The test fires the signal twice, waits, settles, and then asserts that exactly 45 sends happen, with the existing per-row checks left as they are. It then stores 45 more rows and hooks `ShadowLog.stream` so that the network flips to unavailable as soon as the first package is logged. After that it expects 25 rows to remain. That probably means the first package carries 20 rows, goes out, and the rest stay for the next reconnection. The test has to restore the original log stream in a finally block.